The Robolectric screen tests carry internal job numbers in their names and doc comments, such as job42_ and "(job 42)". These labels mean nothing to anyone reading or running the tests. They should be dropped so each test is named and described only by the behaviour it checks.

Across the screen tests, each method name begins with a jobNN_ prefix and each class KDoc carries a "(job NN)" note. For the About test these are job42_aboutShowsTheVersion… and "(job 42)", and the lab, favourites, settings, hunt group and ringtone tests follow the same pattern. The rest of every name already describes the behaviour, so the prefix only ties the test to a numbering outside the code. That numbering will drift, and it clutters test reports. I strip the prefix and the parenthetical and change nothing else. Bodies, assertions and the wording of the comments stay as they are.

I have to make the same edit in every test file that uses the pattern, including the ones in this set I haven't opened yet. I also need to check that nothing refers to a test by its old name, such as a suite filter or a doc. Where the note sits mid-sentence, as in "The profile page (job 28), opened from…", I keep the punctuation that is left correct. The behaviour under test is the same, so no new test is needed. The existing tests just have to compile and pass under their new names.